The results screen's setup code is harder to read than it needs to be. It fetches a vibrator service that is never used. It casts every view lookup explicitly. Several locals have vague or misleading names: a generic image button that is really the refresh control, an "object" and an "arrayData", and a list variable capitalised like a class. I'd like this activity tidied so the intent of each piece is obvious and lint stops flagging dead code and redundant casts. Nothing the user sees should change: the title, footer text, refresh behaviour, contestant list and ads must stay exactly as they are.

In `onCreate`, `ResultsView` reads the election description into the title and sets up a marquee footer. It puts a refresh drawable on the `R.id.info` image with a `MultiActionClickListener(this, 1)`, then does one of two things. If the dummy image file is missing, it clicks that control programmatically. Otherwise it parses the results JSON, builds the footer summary and attaches a `ResultsAdapter` to the contestant list. Ads load only when `EnableAdMob` equals "T". Near the top it also obtains a `Vibrator` through `getSystemService(Context.VIBRATOR_SERVICE)`, and nothing in the method uses it. That lookup, and the imports of `Context` and `Vibrator` that exist only for it, are dead weight.

Every `findViewById` result is cast to its concrete type: `TextView`, `ImageView`, `ListView`, `AdView`, and the six views inside the adapter's row. Since `findViewById` became generic, those casts are redundant and the target type is inferred from the declaration. I'm relying on the project compiling against an SDK where that signature exists. That probably holds, but I still need to confirm the compile SDK before dropping the casts, because otherwise the build breaks. I'm keeping the declared local types explicit so the inference stays obvious to a reader.

The naming is the other half. `imgButton` describes the widget, not its role. It is the refresh control, even though its id is `R.id.info`, so I'll call it `refreshButton`. I'm leaving the layout id alone, because renaming it would touch the layout XML and possibly other users of that id. `object` becomes `firstResult`, which matches the comment saying Expected, TotalVotes and Accredited come from the first entry only. `arrayData` becomes `summaryParts`, since it only collects the fragments joined with "; " into the footer. `ListContestants` looks like a type name, so it becomes `contestantList`. All of these are locals, so the renames cannot leak outside the method.

I'm deliberately not restructuring anything else. The parsing, the `accredited >= totalVotes` condition, the `JSONException` fallback that sets `fullNames` to an empty array, the order of the footer fragments and the ad request construction all stay as they are. The builder and request types there have unclear names, but they are outside this cleanup, and changing them would turn a no-behaviour refactor into something that needs real verification.

The edge cases are about preserving behaviour. `performClick` must still fire on the same control when the dummy image is absent, and the renamed variable is the same view with the same listener. The footer must still read, for example, "…; Total Accredited: 120; Total Votes Cast: 95", and must leave the accredited part out when accredited is below total votes. `adView` must still be assigned only inside the "T" branch so it stays null otherwise. Dropping the vibrator lookup has no visible effect, because the service object is never used. I should still check whether the manifest's vibrate permission is used anywhere else before deciding whether to touch it, and I won't touch it here.

For testing, a successful build plus a clean lint run on redundant casts and unused imports covers most of this. A focused check should pin the footer string for both the accredited-at-or-above and accredited-below cases. It should also confirm that the list adapter is attached when the file exists and that the refresh click is triggered when it doesn't. Those assertions would catch any accidental change to the rewritten lines.